The shipped channel configuration now uses appType 2. Under that setting the game shell can init with only its context, and the game is named by the shipped settings. This breaks the test that checks init on Wi-Fi stores the server's ads and fetches their pictures. That test's ads belong to a game that supplies its ids in its own AppInfo, which is the appType 1 case, so it no longer runs the scenario it is meant to cover. The test should run under appType 1 again without changing the shipped default. It should leave nothing behind for other tests.

The ads test calls initOk() on Wi-Fi, waits for the ad rows and picture downloads, and clears AdPicTableAdapter in its finally block. It has always relied on the shipped channel settings. Those settings probably now report appType 2, since the init test elsewhere now expects 2 from getAppType(). The ads served for this test belong to a game that passes its ids through its AppInfo. With the shipped appType the test no longer exercises that path, so the ads flow it checks probably doesn't happen as written.

One option is to change the shipped default back to 1, but that would undo the shell behaviour the other tests now depend on. A better option is to override the channel for this test only. SDKChannelConfig reads an external channel file at EXTERNAL_CHANNEL_PATH. Before initOk() I'll create that file's parent directories and write "channel=10001" and "appType=1" in UTF-8. This uses the same configuration path a real device would use, instead of reaching into the config singleton. Writing the file can throw IOException, so the test signature becomes throws Exception.

The file must be deleted in the finally block next to AdPicTableAdapter.delete. Otherwise a later test would silently load appType 1 and stop testing the shipped default. I'll add a short comment explaining why the test pins appType 1. The assertions stay as they are: ads stored and pictures fetched, with the pause counter still at zero.